When the share service is down and the device is offline, a publish does not fail. The upload retry loop gives up silently and the publish never reports an error. The user needs a clear publish failure with the general error notification instead of a silent stall.

The retry loop in uploadRootUpdate makes at most 10 attempts and stops early after 3 failures seen while offline. Its comment says that if the loop ends without success, the method simply returns normally and leaves target and items unchanged. The caller then probably carries on as though the upload worked, or sits waiting, so the publish never reaches an error state. The Share-endpoint method that follows it uses the same retry rules and ends the same way. My fix is to throw PublishCancelledException once either loop runs out, and to update the comment to match. I use that existing exception rather than a new signal because callers probably already turn it into the error path. Whether they do still needs a look.

The test should cut the network, take the share service down and publish. It should wait until the server has seen exactly three share failures, then restore the network. It must then confirm that the task ends as ERROR_TASK and that the notification carries ERROR_GENERAL, not that the publish resumes after back-off.